The challenge card's binding implementation fails to compile against its current base binding. It extends a class and touches a root-card field that no longer match. It also lacks the variable-setting and field-change hooks every data binding must provide. It should build cleanly with the other hand-written bindings.

ChallengeBindingImpl currently extends ChallengeBinding and clears the root's tag through a cardView field before storing itself under R.id.dataBinding. The base it now needs is QuizQuestionBinding, and that class probably exposes the root card under the name card. The other hand-written bindings are being brought in line the same way: PokemonEncounterBinding moves to cardView, AvatarBinding to avatar, PokemonListBinding to refreshLayout, and BerryBinding to card. So I switch the superclass, clear the tag through card, and leave the ordering alone. The clear must still happen before root.setTag(R.id.dataBinding, this), because the card is slot 0 and is the root itself.

ViewDataBinding requires setVariable and onFieldChange. This layout declares no variables or observables, so both can simply return false, matching the siblings. The two included user_profile bindings are unchanged.

I still need to check that QuizQuestionBinding's constructor signature fits the existing super call. A test should inflate the card and check two things: that the root's dataBinding tag is this binding, and that setVariable returns false.